The message full-link upload path no longer matches the current SDK. Its sampling check uses an outdated method on the config service, and the sort, last-node, extras-map and dedup steps go through helper classes whose names don't say what they do. I want it building against the current API and readable, with the same upload decision, node order, message id, extras and cleanup as before.

The upload gate asks `ConfigService` whether `msg_full_link_upload_rate` with value 1 is in sample, but the config service now probably exposes sampling under a different name. The related Holmes helper is also moving from `getInstance()` to `getInterfaceImpl()`, so this looks like a wider SDK rename. I'll call the new sampling method with the same key and value, and keep the null-safe `== true` so a missing service still means "don't upload".

While I'm in here, the calls through `nch` and `ndb` are unclear, and each one maps cleanly to a standard-library call. The `nch.c` call becomes an in-place `sort()` on `nodes`, which only works if `IMMsgFullLinkNode` is `Comparable` with the intended ordering; I need to confirm that rather than assume it. `nch.i` becomes `last()`, which throws on an empty list. The early return just above probably guards that, but it needs a look, especially since `removeDuplicateSteps` and `removeFinalStep` shrink the list before the mapping runs. `ndb.a` becomes `mapOf` of the two pairs, so I should check that `setExtras` takes a `Map<String, String?>`-compatible type. `nch.r` becomes `toSet()` over the tcids, so each transaction id is deleted once.

Tests should pin down:
- nodes come out sorted before dedup and linking;
- the msg id comes from the final node;
- extras carry exactly `msgInfos` and `errorCode`;
- each tcid is deleted a single time;
- sampling queries the same key and value.